The Active Directory integration test only proves that a synced user can sign in by calling the authentication service directly, so it never exercises the console. It also leaves three behaviours unchecked. The console should list the synced group, first without a role and then with the role and its user count. A disabled group should stop its user signing in, and re-enabling it should let them in again. A deleted group should stop its user signing in even when the user is back in the directory. Without these checks, regressions in group management or console sign-in go unnoticed.

Today `adUserSignsInWithTheRoleOfItsGroup` looks up the synchronized "Backup Admins" group and assigns role 1 to it through `ADGroupService` as the system. It then calls `AuthenticationService.login` twice with `LoginRequest` objects, once with a wrong password and once with the right one, each with its own caller identifier. Because the service call leaves an authentication on the thread, the calls sit in a try/finally that clears `SecurityContextHolder`. After that the test checks alice's role and full name. Nothing goes through the console, and there is nothing about what happens before the role is given, or when the group is disabled or deleted.

I want sign-in to go through the same path a browser uses. A small `signIn(password)` helper will open a fresh `InsideConsole` for each attempt and call `AuthenticationManagement.login` with alice's UPN and the password, returning the raw answer. A new console per attempt behaves like a new browser, so no session carries over between attempts. That also means the manual clearing of the security context can go, along with the `AuthenticationService`, `LoginRequest` and `LoginResponse` imports. The assertions become substring checks on `"success":true` or `"success":false`.

For the console listing I call `ADGroupManagement.getListADGroups` through `RunningProgram.inside()`. First I call it with a null filter and expect the group ENABLED, with zero users and an ENABLED domain state. Before the role exists, alice's sign-in must fail. I also assert that the console's `assignRole` answer contains `AccessDeniedException`, since the licence check in front of that call refuses it. The role is then given through the service as the system, as it is today. After alice signs in, a second listing filtered to ENABLED must show `numberUsers` 1 and `roleId` 1. These substring matches depend on the field order of the serialized group, which is fragile, but it keeps the checks exact. The failure message carries the whole listing, so a mismatch is easy to read.

Next I loop over `false` then `true`, calling `disableADGroups` with `setEnable(enable)` and expecting sign-in success to equal `enable`. The order matters because the loop must leave the group enabled. The Order 4 test that follows probably expects the group to be usable.

A new Order 5 test covers deletion. By the end of Order 4, alice no longer exists as a user. So I first add her directory entry back to `lookup`, with the same DN, UPN, password, `memberOf` and a fixed `objectSid`. I take that entry from how the setup builds alice rather than inventing a different one, and I need to check it matches. I expect one successful sign-in, then delete the group through `deleteADGroups` as the system. After that, sign-in must fail and a null-filter listing must no longer mention "Backup Admins". This depends on the method order, so it carries `@Order(5)`.

I still need to confirm a few things. `InsideConsole` and `RunningProgram` must offer `rpc` as used here; other console tests in this round use them the same way, but that is worth checking. The ADGroupManagement facade must accept these argument encodings: `"null"`, a JSON filter, and a role id plus an id array. The imports shift too: `RunningProgram`, `InsideConsole`, `DeleteADGroupsRequest` and `DisableADGroupsRequest` come in, and `SecurityContextHolder` goes. The test should pin down five things: sign-in is refused before a role, the console's role assignment is refused, the listing's counts and role, disable and re-enable toggling sign-in, and deletion ending it.